MarkRewardTaskAction and the sibling cover-animation lambda classes use raw generic types, so the Java compiler either rejects them or floods the build with unchecked and raw-type complaints. The classes should compile cleanly against the Kotlin stdlib generics, with no change in behaviour.

MarkRewardTaskAction extends SuspendLambda and implements Function2 raw. Its invoke calls create and casts the result to MarkRewardTaskAction before running invokeSuspend. Its create wraps a new MarkRewardTaskAction as a Continuation<Unit>. With the raw interface, javac probably cannot match the invoke(Object, Object) override cleanly. And create's declared Continuation<Unit> return type does not line up with what the superclass hierarchy hands back, so the direct casts and returns fail or raise warnings. I parameterize Function2 as <Object, Object, Object>, which fits invoke's erased signature. I go through Object or the raw Continuation to bridge the casts, rather than retyping the class hierarchy.

The runtime behaviour stays identical, since these are only compile-time casts. The same cleanup applies to CoverHideTask and CoverRevealTask, which gain Lambda<Unit>, and probably to other generated-style lambda classes. A test should confirm the project compiles and that invoking the action still marks the task rewarded in the view model.